The full-screen-and-leave checks differ between the player tests. Only the Bofang test registers an accelerometer and verifies that orientation listeners, timer and progress ticks stop after leaving. The homework, Pxsp, Jcspsx and teacher player pages get weaker, hand-rolled checks. Every player page should be held to the same full-screen and leave guarantees.

Right now BofangTest.fullScreenAndLeave adds a ShadowSensor accelerometer to the SensorManager itself, then builds and sets up the activity from an Intent. So only the pages driven through that helper ever have a sensor. On every other page the orientation listener probably never registers, and the "no listener runs on" assertion would pass for nothing. HomeworkTest.replayFullScreenAndLeave skips that check entirely. It fakes configuration changes and compares the inline height.

I want the homework helper to reuse Bofang's check on its already-playing controller. That means the sensor cannot be added inside the helper. I'm moving the accelerometer into AppTestBase's setup, next to the READ_PHONE_STATE grant, so every test's application has one, as a real phone would. A test should now show that the listener is registered and then cleared on each of the four player pages. Bofang's helper then takes a controller and a surface id, with an Intent overload that delegates to it. Callers gain "throws Exception", because the helper invokes fullscreen reflectively.